When a session-error broadcast arrives, such as a server-unavailable, expired-session or left-user event, the app logs out. The error type it hands to the logout step should be the one the broadcast names. Today that lookup may not match the broadcast action, so the logout reason can be wrong.

The receiver in BaseApplication compares the incoming action string against SessionErrorType entries by their .name, for example ServerUnavailable.name, MinuteRefreshTokenExpired.name and LeftUser.name. Then it calls LogoutManager.logoutAndFinish with SessionErrorType.fromAction(action). The branch conditions are written in terms of enum names, so the conversion should use the same key. I don't want it to depend on whatever fromAction maps from. It probably reflects the older socket Action strings, which other code is moving away from in favour of app.session.SessionErrorType. So in both places, the general logout branch and the LeftUser branch that only runs while AppPrefs2.getMinuteSession() is non-null, I'll resolve the type with fromName(action). This keeps the check and the lookup symmetric.

Nothing else in the receiver changes. The trailing bookkeeping still runs even when no branch matches, including LeftUser with no session. I still need to look at SessionErrorType to confirm fromName exists and matches on name. A test should broadcast SessionErrorType.SessionExpired.name and check that logout fires with that same type.